The battle code in Soldier uses field names that hide what the fields do, which makes combat logic hard to follow. The per-hero defend bonus is called `cooldown`, although it is added to defense, cuts incoming damage and is cleared after a hit. The static flag set when a hero's strike begins is called `pendingReset`. The effect pools on GameCanvas are called `units` and `reserves`, although they hold skill effects and hit sparks. The level-up loop uses a one-letter local. I want these renamed to match their roles, with no change in behaviour.

Soldier relies on a few names that mislead anyone who reads the damage code. The field `cooldown` is added to `defense` to form `armor`, which is capped at 100. When it is nonzero, a hit of 6 or more loses 5 damage, and it is zeroed after each hit. It is also zeroed whenever `status` is neither 0 nor 3. That behaviour is a guard or defend bonus, not a cooldown. I will call it `guardBonus` everywhere Soldier touches it. The field probably lives on Fighter, so it needs renaming there too, along with any other subclass or the menu code that sets it when a hero defends.

The static `Soldier.pendingReset` is set to true in LevelController just before the acting hero's attack runs. It is cleared at the end of the routine that puts the targeted enemy into state 3. Effect reads it to decide whether a projectile moving toward the target should still count as a hit. So it marks a hit that is still pending, and `hitPending` says that. Every reader and writer has to move with it: LevelController, Effect and Soldier itself.

The two GameCanvas pools need clearer names as well. Effect.spawn pulls a free object from `units`. Soldier and Monster both scan that same array for live effects before they end an action, and Soldier clears `LevelController.enabled` while one is still alive. That array holds skill effects. The `reserves` array is where `applyDamage` grabs the first dead entry and calls `resetAt(x, y)` to show an impact, so it holds hit effects. I will rename them to `skillEffects` and `hitEffects`, and rename every use in Soldier, Monster, Effect and the GameCanvas allocation site. The rename has to be complete or the build breaks. That break is useful, because the compiler will flag any reference I miss.

Inside `addExperience` the local `e` sits beside the parameter `exp` and the field `this.exp`, which is easy to misread. Renaming it to `total` makes the level-up loop clear: it keeps subtracting `expForLevel(level - 1)` and calling `grow()` while the total meets the next threshold. The arithmetic stays exactly as it is. I am not changing `pendingReset`'s reset point, the armor cap, or the 6/5 reduction rule. This work is only about names.

Since behaviour must not change, the checks are regression checks. A defending hero should take the same reduced damage as before and lose the bonus after one hit. Battles should still wait for every skill effect to finish before moving on. Hit sparks should still appear at the struck fighter. Gaining enough experience for several levels in one call should still level up several times and keep the remainder.